Sources reached over http or https (FileMaker XML web publishing) should be polled and mailed like JDBC sources. Today each sender must count the messages it hands to the transport itself, or the end-of-run wait for delivery acknowledgements is wrong. Counting should happen once, in shared code.

Right now `numUnacknowledgedMails` is never incremented in the shared send loop. The delivery listeners decrement it, and `endRun` waits for it to return to zero, so the wait only works if each subclass remembers to count. I'm adding an HTTP sender that reuses the JDBC record conversion. Copying the counting into it would be fragile, so I'll increment once in the base class, right after `sendMimeMessage` returns. Because this sits inside the try, a send that throws is never counted, which matches a transport that never took the message.

The risk is double counting. If the JDBC subclass still increments on its own, the counter never reaches zero and `endRun` probably hangs, so that sender needs a look. I'm also declaring an abstract `canAccessSource`, which both senders must implement. A test should send N mails through a stub transport and check the count reaches N, then drops to zero as the listeners fire. It should also check that a failing send is not counted.